The two places in ExpandableTextView that build the expand/collapse button's label, one when the views are first found and one after a toggle, use the local names `s` and `d`. Those names say nothing about what the values are, which makes the duplicated label-and-arrow code harder to read and review than it needs to be. Please give these locals descriptive names that say what they hold: the padded label text and the arrow drawable. Behaviour must stay exactly the same: the same text, the same arrow for each state, and the same span placement.

Right now the button label is built in two places. When the views are first looked up, the code picks `mCollapsedString` or `mExpandedString` depending on `mCollapsed` and appends three spaces. It wraps that in a `SpannableString`, loads either `ic_arrow_down_expandable` or `ic_arrow_up_expandable`, sets the drawable's bounds to its intrinsic size, and puts a baseline-aligned `ImageSpan` over the last character. The second block, which runs after `requestLayout()` during the toggle, does the same thing. The one difference is that it loads the drawable through `ContextCompat.getDrawable(getContext(), ...)` and not through `getResources().getDrawable(...)`. Both blocks call the label `s` and the drawable `d`.

Nothing is broken here. The problem is readability. With single-letter names, a reader of `ss.setSpan(span, s.length() - 1, s.length(), ...)` has to scroll back to learn what `s` is. The comment in the first block also refers to `s.length() - 1` by that name. I want names that explain the code where it stands: `buttonLabel` for the padded text and `arrowIcon` for the drawable. `ss` and `span` already say enough beside those two, so I'll leave them alone to keep the change small.

I thought about pulling the shared logic into one helper, since the two blocks are nearly the same. I'm not doing that now. The blocks load drawables differently, and merging them would mean choosing one method. That is a behaviour question and doesn't belong in a rename. I could also unify the deprecated `getResources().getDrawable` call with the `ContextCompat` one. That is the same kind of decision, and it deserves its own change. For now the rename touches only identifiers.

The rename has to be complete within each block. Every use of `s` and `d` changes together: the assignments in both branches, the `SpannableString` constructor, `setBounds` with both intrinsic getters, the `ImageSpan` constructor, and both arguments to `setSpan`. The comment in the first block that mentions `s.length() - 1` also has to become `buttonLabel.length() - 1`, or it will point at a name that no longer exists. Both variables are method locals, so no other method or file can depend on their names. I'll still compile to catch any occurrence I missed, because a stray `s` left in one branch would fail to build.

The edge-case reasoning stays as it is. The label always gets three trailing spaces, so `buttonLabel.length() - 1` is at least 2 and never negative, even if `mCollapsedString` or `mExpandedString` is empty. The span still covers exactly the final character with `SPAN_INCLUSIVE_EXCLUSIVE`, so the gap before the arrow is still two spaces. The comment explaining this stays accurate once the name is updated.

A behaviour-preserving rename doesn't call for new tests. If there is a test around this view, it should check that after inflation and after each toggle the button text is the right label followed by three spaces. It should also check that exactly one `ImageSpan` covers the last character, and that the span shows the down arrow when collapsed and the up arrow when expanded. Such a test would pass both before and after this change, which is the point.